The scripted launcher that drives MainActivity under Robolectric cannot exercise the clipboard import offer. The app reads the clipboard only when its window regains focus and offers text that holds servers for import. A step script has no way to say "the user copied something in another app and came back". Scripts therefore cannot show or check that banner in the printed screen tree. I want a step that puts a given text on the clipboard and then simulates leaving and returning to the app, so that the import offer appears just as it would on a device. The step syntax in the class comment should be updated to list it.

Today the launcher builds MainActivity with Robolectric, calls setup(), and keeps only the activity. Each step receives that activity and the ComposeRoot. The verbs are click, type, toggle, back, allow-vpn, wait and print. MainActivity checks the clipboard in onWindowFocusChanged, and only when hasFocus is true. It hands what it reads to vm.checkClipboard, and the view model decides whether the text holds servers. Putting text on the ClipboardManager is therefore not enough to see the banner. Something has to deliver a focus change, and the bare Activity cannot do that in a way that goes through the real callback path.

So I keep the ActivityController returned by buildActivity(...).setup() and pass it to step instead of the activity. step calls controller.get() once at the top for the verbs that still need the activity. Because the controller is typed ActivityController<MainActivity>, the "back" verb no longer needs its cast to MainActivity. I could call activity.onWindowFocusChanged(true) directly. Going through controller.windowFocusChanged is closer to what the system does, though, and it keeps the activity's window state consistent. I send false and then true so the step really models leaving and coming back, not a spurious second gain of focus.

The new "clipboard" verb takes the rest of the line as the text, sets it as a plain-text primary clip with an empty label, and then toggles focus. The argument may be empty, since substringAfter falls back to "". An empty clip just reaches checkClipboard with empty text, and the view model should then offer nothing. The idle() after each step flushes whatever state update follows, so the next print shows the banner.

On the app side, MainActivity now gets its text from a readClipboard helper rather than reading ClipboardManager inline. That matters little here, but the launcher has to set the clip through the same system service the helper probably reads, and that still needs a look. The view model's behaviour is pinned down separately in MainViewModelTest. Text without servers is not offered, a dismissed link is not offered again, and importing clears the offer and adds the server. The launcher step only has to get real clipboard text to that path. The class KDoc needs the new verb listed next to the others.